Favouriting an article in the article screen goes through its own article-specific favourites endpoints, separate from how other content is collected. Favouriting and unfavouriting articles should go through the shared collection service, as other content types probably do, so article favourites behave consistently and the article API carries only article and vote concerns.

Right now ArticleService declares favoriteArticle and unfavoriteArticle, a POST and a DELETE on articles/{id}/favorites returning Response<SimpleResult>. ArticleFragment.onFavoriteClick chooses one based on the favorited flag. I want the fragment to create a CollectionService alongside ArticleService and call its collect or uncollect with the type "article" and the article id as a string. I'm not adding a third favourite path to ArticleService. Once the fragment no longer calls these two methods, I can drop them, along with the DELETE and SimpleResult imports, and narrow the interface comment to the article and the vote.

I still need to check that collect and uncollect emit a Response that ApiErrorUtil.unwrapResponse can handle, because the rest of the chain stays as it is. I also need to search for any other callers of the removed methods. A test should pin down that toggling in each direction hits the collection endpoint with type "article" and the right id, and that the favorited state flips in the bottom layout.